The chat screen tests share one account that is made once for the whole class. Messengers left signed in by earlier tests keep listening on that account, so later tests can see one another's chats and fail or flake. Each test should run isolated, on an account of its own.

Right now the companion object stores the account string returned by AppDriver.startServer() in a lateinit field when @BeforeClass runs. friendWrites then signs the messenger in with account.toLong() whenever me.isLoggedIn is false. Every test therefore talks to the same account. A messenger from an earlier test may still be signed in on it and receive the new test's chats, which mixes state between tests. The cleanest fix is to give each sign-in a fresh account. Since startServer already returns a new account, I call it again at the point of sign-in and drop the shared field. I keep the class-level call so the server is still brought up before any test runs, and I just ignore its result there.

I am relying on repeated startServer calls handing out a distinct account each time and not restarting or failing on an already-running server. I should check AppDriver to confirm that. I also add a short comment explaining why the account is made per test. A good test of this is to run two chat tests back to back and check that messages from the first never show up in the second.